In the reservation clash checks, the add and edit paths both read each existing reservation's date and time into locals named date1 and time1. These names say nothing about what they hold. Anyone reading the duplicate-detection loops has to look back to see where the values come from. The locals should have names that describe them, and behaviour should stay exactly the same.

Two loops in ReservationPresenter look for a table-time clash. The first runs when a reservation is added, and the second runs when one is edited and skips entries whose ID matches the reservation's own. Each loop reads r.getReservedDate() and r.getReservedTime() into date1 and time1. It joins them into the otherDateTime field and passes that to DateCalculator.minutesDifference together with dateTime. The "1" suffix suggests there is a matching date2 somewhere, but there isn't one. I'll rename the locals to reservedDate and reservedTime to match the getters they come from. That way the concatenation reads as the other booking's stored date and time.

I'm keeping this to the variable names. The comments about otherDateTime staying a field and holding the last entry checked are a separate matter. Changing the difference logic or taking out the sign is also out of scope for a rename. Both loops get the same new names so they stay parallel. The names are local to each loop body, so nothing outside them refers to date1 or time1. A compile should confirm that. No test needs to change. The existing clash and no-clash cases for add and edit should pass unchanged, and that includes the message built from otherDateTime.